The view lookups in MessageActivity's initView, and in the project's other activities and dialog helpers, still put an explicit cast in front of each findViewById call. The casts are redundant and noisy and get flagged by lint. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In MessageActivity.initView, each view is fetched with an explicit cast. That covers the four TextViews (JBInfoType, JBInfoTime, JBInfoDev, JBInfoChan) and the two Buttons, seeJB and caneJB. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The fix is to drop the cast and let inference pick the type. Suppressing the warning instead would leave the clutter in place. This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case but worth confirming in the build config.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it did before, and the click listeners are untouched. The same cleanup applies across the other activities and DialogUtil, including the Dialog.findViewById and View.findViewById calls, so every call site reads alike. Nothing new needs a test. A clean build with the existing screens opening normally is enough.